The expert list misbehaves in two ways. A member whose language is not English, such as Hindi, should still see each expert's experience on their row, like "4 Years Experience". Also, the home screen and the expert list should stop their polling and banner timers once closed instead of running on in the background.

Two faults seem to sit in the expert list and home screen. When the user language preference is set to "hin", an expert's row should still show the experience text. I suspect the adapter fills the special field only on the English path, or only after some later step, so non-English users get a blank or stale value. The fix belongs in the row binding, so the experience appears whatever the language. I want a test that logs in a member, sets User_LANG to "hin" and Category_id to "1", opens AvailableExpertCoaches and takes the first row. It should then idle the main looper, because the text may be set after an async callback, and assert "4 Years Experience" on R.id.special.

The second fault is lifecycle. Home and AvailableExpertCoaches probably start handlers or timers for polling and banner rotation and never cancel them on destroy, so callbacks keep firing against finished activities. I would cancel them in the teardown callbacks rather than guard each callback, so nothing stays queued. A test should open both screens for a logged-in member and check they close without pending work. The project's test support probably has a helper for this, closeCleanly, but I still need to confirm what it checks.